The photo gallery activity class works, but its source is cluttered with noise that makes it harder to read and maintain. Map lookups on the pager's fragment cache box every int position by hand. One string is built through a fully qualified java.lang.String call. The two analytics getters declare a local variable, assign it, and return it on separate lines. The wanted outcome is the same behaviour with plainer code, in line with the similar cleanup going on across the sibling gallery activities, so the classes read consistently and future edits are less error-prone.

The adapter keeps a Map from Integer to WeakReference<Fragment> called fragmentCache. Three places wrap the position in Integer.valueOf before calling get or put: destroyItem, the instantiate path that replaces an older reference for a position, and the caption loop that walks the pages by index i. Autoboxing already does exactly that conversion, so the explicit calls only add noise. The same goes for java.lang.String.valueOf in the filename built for a shared photo, since String already resolves to java.lang.String. getActivityTitleForAnalytics and getActivityTypeForAnalytics each declare a local, assign it, and return it. A direct return says the same thing.

One possible trap is whether dropping the wrapper changes which overload gets called. Map.get takes an Object and put takes the key type, and neither has an int overload. So the compiler boxes the int to an Integer through valueOf in both cases, and the keys stay equal and hash the same as before. Lookups in destroyItem, the replace-on-instantiate step, and the caption loop therefore hit the same entries. The weak-reference behaviour stays as it was. Clearing in destroyItem still leaves the key in place, and a null from get still skips the page. For the analytics getters, getString with the same resource id and the literal "Photo" return the same values.

I am leaving alone the photoPath != "" comparison next to the filename line. It compares references, not contents, so changing it would change behaviour and goes beyond a cleanup. I'll keep this file limited to edits that cannot change the compiled behaviour. The sibling gallery activities are getting the same kind of tidy-up on their own files, such as typed generics on WeakReference, a plain ! in place of XOR with true, and inlined temporaries, so this file's changes should stay stylistically in line with those.

No new tests should be needed. Any existing check that the caption toggle reaches live pages and skips destroyed ones should pass unchanged. The analytics title and the type "Photo" should be reported as before, and a shared photo's filename should still be the timestamp plus the original extension.